The focus feed's item model names its text by where it used to appear in a popup dialog: a subtitle, a dialog title, dialog bullets, a safety line and a source line. That naming ties every producer to one way of showing an item. It also makes the content harder to reuse if the item is shown inline, expanded in place, or somewhere else. The fields should describe what each piece of text means: the short detail, the category tag, why it matters, what to do, a caution, and where it comes from. What each item says must not change.

Today FocusFeed builds FocusItem values from several sources. Medication–gene hints give a level-2 item per matching medicine. Missed doses from yesterday fold into one level-1 item. Abnormal checkup metrics give one item each. Gene findings come either from ranked highlights or from per-gene entries that are looked up against the full item list. Each constructor call fills slots among subtitle, area, dialogTitle, dialogBullets, dialogSafety and dialogSource, though the checkup metric call leaves out dialogBullets. Those names describe a dialog layout, not the content. For a checkup metric, dialogTitle is really the doctor's note, and dialogSource is really the report date line. That mismatch is the whole problem. The data model assumes one presentation, and the comments in this file repeat that assumption ("the dialog lists them all", "the dialog title is empty").

I'm choosing a straight rename to content-meaning names over two alternatives. One would add an adapter that maps dialog slots to some new view. The other would keep the old names and only change the UI. Both leave the model lying about what it holds. The producer code here is almost entirely assignment, so a rename is mechanical and keeps every value exactly as it is now. I'll use detail, tag, why, actions, note and evidence. I'll also rewrite the two comments so they talk about detail and reasoning instead of a dialog.

The mapping itself must not change. For medication hints, the detail stays hint.detail and the tag stays the medication area title. The "why" line names the drug and the hint title. The actions are still hint.advice plus the "tell the doctor" line, with empty strings filtered out. For missed doses, the id stays "missed/$key". The detail still takes the first two names joined with "、", and the why still joins all of them with newlines. For checkup metrics, the detail still joins value+unit and an optional "参考 …" part with " · ", dropping empties. The why is m.note or an empty string, and the evidence uses the report date when present, otherwise "体检报告". For ranked gene highlights, h.item.why feeds both the detail and the why, as it does now. For per-gene entries, the level maps "high" to 2, "mid" to 1 and anything else to 0. The why is empty when no matching item is found, and the evidence falls back to "基因报告" when the source is empty, otherwise "${source}证据".

Empty strings matter here. Several sources can produce an empty why, empty actions or an empty note: a checkup metric with no note, or a gene entry with no matched item. After the rename, whatever renders an item still has to hide empty parts, just as the dialog presumably did. I need to check that the new consumer does not draw an empty "why" block or a bare bullet list.

Beyond this file, the FocusItem declaration itself has to change. So does every reader of these fields, most likely the home or archive card and whatever dialog or expanded view shows the details. If FocusItem or its fields are ever saved, serialized, or used as keys for dismissed or seen state, I need to look at whether old stored data depends on the old names. The item ids don't change, so dismiss-by-id logic should be unaffected. I still need to confirm that nothing keys on a field name.

A test should pin down the field-by-field mapping for each source, not just that the code compiles. It should cover the missed-dose id format, the two-name detail and the all-names why, and the empty filtering on medication actions. It should check the level mapping for gene entries and both evidence fallbacks, for checkup and gene sources. It should also cover a gene entry with no matching item producing an empty why and empty actions.